Two local variable names in Summon mislead readers. The value read from the owner's params[15] is called ownerFacing, yet the code only compares it to 0 and 1 as a direction, with 0 mirroring the summon and 1 setting params[16]. The value returned by getEventType for the current animation frame, which is passed to attackTarget and decides whether a hit shakes the screen, is called zoneLevel, though it is a hit level. Both should get names that say what the values are, matching the clearer naming now used in Projectile, Effect and Skill. Behaviour must not change.

In the spawn path, Summon reads owner.params[15] into a local and branches on it. When it equals 0, the code negates stats[21] and stats[23], sets params[8] from the negated entry[9] plus the owner's x, copies that into originX, and sets params[16] to 0. When it equals 1, it sets params[16] to 1. The local is only a direction code, so I am renaming it ownerDir. I am leaving the comment about "facing 0" as it is, because it still reads correctly.

In the hit check, the local filled from getEventType(self.params[7], self.frameInfo[0]) has three uses. It is passed to player.attackTarget when the target is a GameScreen and the owner is not. It gates GameState.shake(5, 400) at > 4 in the forced-hit branch. It gates the same shake in the regular damage branch. "Zone" does not describe any of these. The value is the strength of the current frame's hit event, so I am calling it hitLevel. I am not extracting the repeated shake check into a helper. Keeping this a pure rename makes it easy to confirm that nothing else moved. Projectile, Effect and Skill are being renamed in the same pass for the same reason.

Both variables are method locals, so no callers change. I only need to make sure every reference inside each method is updated, and that no other local or field with the new name shadows or clashes with them in those scopes. There is nothing new to test. Existing behaviour should still hold: a summon spawned from an owner with direction 0 is mirrored, and a hit with an event level above 4 still shakes the screen on both the forced and regular paths.